SelectAddressOnMapFragment imports its Router from `navigation` and its viewBinding delegate from `viewbinding`, while other screens are moving to Cicerone's Router and the kirich1409 viewbinding delegate. The fragment should use those same library types so navigation and binding work the same way across the app.

Right now SelectAddressOnMapFragment pulls `Router` from `navigation` and `viewBinding` from `viewbinding`. Sibling fragments and dialogs such as CartDeliveryFragment, CourierPositionFragment and SmsFragment are switching to `com.github.terrakok.cicerone.Router` and `by.kirich1409.viewbindingdelegate.viewBinding`. Whatever is injected into this fragment has to match the Router type the DI graph provides, so leaving the old import risks a type mismatch. Since both names stay the same, I only need to change the imports here. The body should compile unchanged, as long as every Router call it makes also exists on the Cicerone Router.

I still need to check that the fragment only calls Router methods the Cicerone class has, like navigateTo, exit and newRootScreen. I also need to confirm the viewBinding delegate is used with a signature the kirich1409 library supports. Nothing else in this file should need editing. A build of the module, plus opening the screen and navigating back, should confirm that binding and navigation still work.